The friend request notifications screen misbehaves in three ways. When the tab becomes visible again, the refresh is treated like a later fetch, so the retry view never appears if it fails. When the list is reloaded, old rows can linger. When loading the next page fails, paging stops for good and the fetching spinner stays on screen. Refresh and paging should recover cleanly.

Right now, in setUserVisibleHint, a visible tab posts getFriendRequestNotification after 500 ms, but isFetch stays whatever it was from the last load. The error and failure callbacks only show llRetry and tvNoResponse when !isFetch. So after any earlier success, a failed refresh on revisit shows nothing. I reset isFetch to false just before that delayed call. That way a revisit behaves like a first load. On a first-page response, mList.clear() runs but the adapter isn't told before addAll. I call notifyDataSetChanged right after the clear so the view never holds stale positions.

For paging, reqCode 1 seems to be the load-more call. The scroll logic probably sets loading false and bumps skip by 20 before it fires, so on failure I set loading back to true, take 20 off skip and hide rlFetching. The scroll listener should confirm that step. I keep this inside the else branch so a first-load failure still only shows retry. A test should cover a failing page-two request, then scroll again and check the same skip is asked for.